The location listener inside HomeFragment is hard to read. Its back-reference to the fragment is named as if it pointed to an activity, and its setter has a long, misleading name. `onLocationChanged` starts with two calls whose results are thrown away. The view lookups and the listener registrations carry casts the compiler does not need. Please tidy this up so the code says what it does, without changing any behaviour. Location fixes must still fill in the coordinates and the street address, and the buttons must work as they do now.

Today the view setup in HomeFragment casts every `findViewById` result to `TextView` or `Button`. When the fragment asks for location updates, it casts `Local` to `LocationListener` for both the network and GPS registrations. The inner class `Localizacion` stores the fragment in a field called `mainActivity`. It exposes `getMainActivity` and `setLocalizacionLatLongActivity`. Its `onLocationChanged` calls `loc.getLatitude()` and `loc.getLongitude()` once without using the values. It then reads them again to set `sLatitud` and `sLongitud`, and passes the fix to `mainActivity.setLocation(loc)`.

None of this is broken, but it misleads. The field holds a `HomeFragment`, not an activity, so anyone reading `mainActivity.setLocation` would look in the wrong place. The setter name hints that it sets coordinates, when it only sets the owner. The first two getter calls are leftovers that do nothing. The casts come from before `findViewById` became generic. The project probably compiles against an API level or AndroidX version where the return type is inferred, so they add nothing.

I will rename the field to `fragmento`, with the accessor pair `getFragmento` and `setFragmento`, to match the Spanish naming already in the class. I will drop the two unused getter calls and the casts, and change the registration call site to `setFragmento(this)`. I am deliberately not restructuring the listener, for example into a lambda or a separate class, and not changing how often it is registered. This is a pure cleanup, and the existing comments about re-registration and provider handling should stay accurate afterwards.

Before removing the `LocationListener` cast I need to check how `Local` is declared. If the field is typed as `Localizacion`, the cast is redundant and the overload resolves the same way. If it is typed more loosely, removing the cast would fail to compile. I also need to confirm nothing else calls `setLocalizacionLatLongActivity` or `getMainActivity`. The class is public and inner, so a search is worth doing, though the callers are probably all in this fragment. The `Button` casts are safe to drop only if the fields are declared as `Button` and the layout views really are buttons. The casts were checked at runtime, and the assignment with the inferred type is checked in the same way.

Behaviour should be unchanged, so a test should pin down what already holds. Delivering a `Location` to the listener sets `sLatitud` and `sLongitud` to the string forms of its latitude and longitude. It also calls the fragment's `setLocation` with that same object. A fragment smoke test should confirm that the buttons and `txvGeoreferencia` are still found and the initial background colour is still applied.